A user who holds no roles cannot work from the role task grid. Tasks assigned to their department, such as an approval offered to the Finance unit, should appear in that grid. A Finance member with no roles should be able to see such a task, take it, and give it back. Right now the grid query for such a user does not list the department's tasks, so the work never reaches the people it was offered to. Departmental assignment needs to work for everyone in the unit, not only for users who also have a role.

When TaskInfoQueryService builds the role grid condition for a ROLE_ID column, it emits "P.USER_ID", then the operator, then the pre fragment, the user's role list and the sur fragment, restricted to RESOURCE_TYPE 'ROLE'. The list is spliced in as is. For a user with no roles the value is the empty string, so the list comes out empty, which is probably invalid SQL or at least not something the query can use. Since that clause sits inside the same condition that also has to let department rows through, a user like zhang, who is in Finance and has no roles, gets no department tasks from the grid. The comment I am adding notes that TaskInfoRoleCmd expects the list to be non-empty.

I could drop the ROLE_ID clause entirely when the value is empty. But that changes the shape of the condition that TaskInfoRoleCmd builds and relies on, and it spreads special cases across the code. Seeding the list with '-1' is more local. No role should have that id, so it matches nothing, and the list is never empty. When the value is non-empty, a comma goes between the seed and the real ids. When it is empty, no comma is added, so there is no trailing separator. Users who have roles still match exactly the roles they had before, plus a seed that matches nothing.

On the test side, the existing helper in TaskDealCommandsTest always posts to /taskinfo.cmd. I am generalising it to take a path, so the same test can drive /taskrolequery.cmd. I am rewriting the role test so it assigns the approval to the FINANCE organizational unit instead of the R_BOSS role. zhang then opens the role grid for the deal process type and finds the row for the process. The take request uses that row's USER_ID and RESOURCE_TYPE instead of hard-coded keys, which proves the grid gives back what delegate needs. After taking, E_ZHANG must hold a task. After undelegate, the message must be "撤销委托成功 " and the task must be gone. I am reusing TaskCommandsTest.pageRows, and I still need to check that it is reachable from this class.

The test pins down three things: a roleless user's grid lists the department task, the listed keys are enough to take it, and giving it back works. That covers more than TaskCommandsTest's roleGridOpensForAUserWithoutRoles, which only checked that the forward URL opens for liu with processType none, so I am removing that test.